The small-knowledge column page is only a shell today. It shows no header and no subscriber count, and it has no subscribe button, no day-by-day list of stories and articles, no way to share the column, and no knowledge card for a day. Users who open a column from the list pages have nothing to read or act on. The page should load the column's details and its days a page at a time. It should also let users subscribe or unsubscribe, share a short link, and claim a day's knowledge card.

The request helper already wraps backend endpoints in small static methods. getTagStoryList is one example: it builds params and calls get with a StringCallbackRequestCall. Nothing covers columns, so the column activity and the knowledge card utility have nothing to call. I'm adding five methods in the same style. getColumnInfo reads "column/info". getColumnStoryList reads "column/storylist" with page_no and sort; the activity always passes sort 1, newest first. subscribeColumn posts to "column/subscribe" or "column/unsubscribe" depending on a boolean. getShortUrl reads "share/shorturl". getXZSCardInfo reads "column/card" for a date. Every int parameter goes through String.valueOf, so the params helper only ever gets strings.

I'm using one subscribe method with a flag rather than two, because the activity toggles its state and can just pass the new value. Subscribing changes server state, so it uses post; the reads use get. Some things still need checking. Will the share flow fall back to the long link when the short-url answer has no shorturl? Does the card request handle a missing result (the utility already toasts when errcode is nonzero)? Tests should pin the endpoint paths, the parameter names, and the post/get choice for each call.